When a BGM file has no extension, or has an .ogg name but isn't really Ogg Vorbis, the player should stay silent instead of crashing or going on half-initialised. A fake .ogg should be reported as an invalid BGM file.

PlayWav picks a format from the file extension. When the name has no usable dot, ext is probably left null, so ext.equals("wav") would throw before any branch runs. Writing the checks as "wav".equals(ext) lets an extensionless file fall through every branch without error, with no mixline and errorlevel untouched. In the ogg branch, a VorbisFormatException is caught and ignored, and so is an IOException. Execution then carries on with no usable decoder. Garbage data probably also surfaces as a NoSuchElementException, which escapes entirely.

I catch VorbisFormatException and NoSuchElementException together, along with IOException. Each sets Main.errorlevel to 4, the invalid-BGM code, and returns at once, rather than guessing a fallback playertype. The test writes 1000 bytes of junk twice. Named "song", it must leave mixline null and errorlevel 0. Named "bad.ogg", with externalOGGdecoder set, it must leave mixline null and errorlevel 4.